Several tests build a sample slot's JSON the same way. Each reads a file under stubs/slots, decodes it as UTF-8, and replaces the ${server} placeholder with a test server's address. The tests want one shared way to get that JSON, so the file-reading boilerplate stops being copied from test to test.

Right now FullScreenTest and FixedAdTest each inline the same expression. They read the bytes of stubs/slots/<name>.json with Files.readAllBytes and Paths.get, build a UTF-8 String, and replace "${server}" with a server URL. This happens for movie, splashscreen and fixed_image. Hosted already holds the static helpers these tests import, such as count, find, idle, sleep and waitFor, so a static slotJson(slot, server) there fits. It keeps the same read-and-replace and throws IOException. I'm keeping it a plain static method rather than something on Served, because FullScreenTest points it at its own stalling socket port, not at server.url().

The callers then switch to the static import. FullScreenTest no longer needs its Paths import. Files stays there because it is probably used elsewhere, which needs a look. FixedAdTest's imports may also need tidying. The fixed_image test chains its extra missing.png replacement after the helper call. The existing tests already cover the behaviour, so nothing new is needed beyond them still passing.